The personal information screen no longer builds against the current base activity and account model. Its three service-callback overrides and its reads of the logged-in user's id and name still use the old names. It needs to follow the current callback contract and account fields. It must keep hiding the waiting indicator when a result arrives, keep saving the head image URL for the logged-in user, and keep its follow and blacklist button logic working.

Right now PersonalInformationActivity overrides onServiceMessage, onServiceMessageWithFlag and onServiceResult. Sibling activities like PaymentByMoblieCardActivity and PkPlayInfoActivity now override onResult, onResultSkipped and onResponse, so the base class contract has probably moved to those names, and @Override here fails. The activity also reads loginUser.userId and loginUser.userName. Other screens now read the current account's id through a field called issue and its name through lotteryName. The name issue is unclear for a user id, but it is what the neighbouring screens use, so I follow it rather than add an alias to the model. I keep the same three-method shape and the same parameters. onResult still only calls hideLogoWait, and the other two stay empty.

The identity comparison matters most. When userInfo.user.userId equals the logged-in id, the screen saves headUrl to SharedPrefsUtil. For activityType 0, 1 or 3, loginName and LoginId feed the follow and blacklist logic. If the field mapping is wrong, it fails quietly: the head URL is never saved, or the wrong button text appears. It needs checking that issue really holds the same value userId used to. A test should open the screen for your own profile and confirm headUrl is stored. It should also open another user's profile and check the relation buttons. A build of every BaseActivity subclass will catch any other stale override names.